The gzip decompression helper in GZipUtils does not release the GZIPInputStream when reading fails partway, for example on corrupt or truncated input. The stream should always be closed, whether decompression succeeds or throws, so native inflater resources are not held until garbage collection.

Right now the method wraps `in` in a GZIPInputStream and reads into a 256-byte buffer, writing each chunk to `out`. It calls `gunzip.close()` only after the loop finishes normally. If `gunzip.read` throws, as it probably will on malformed gzip data or a truncated stream, control leaves the method before the close. The inflater behind the stream then lingers until finalization. Constructing the GZIPInputStream can also throw, but in that case there is no stream to close.

I'm putting the read loop in a try and closing `gunzip` in a finally. That keeps the change small and leaves the following `in.close()` and `out.close()` calls and the UTF-8 conversion as they are. Try-with-resources would also work, but an explicit finally matches the existing style. `in` is not left open on failure, since closing `gunzip` closes it too. A test should feed invalid gzip bytes, expect an IOException, and confirm that the underlying input stream was closed.